SceneEntity's abstract API no longer agrees with the types its subclasses and the renderer use. Its methods take a rendering-context type and fill arrays of a tile-node type. Meanwhile TileSceneEntity overrides the same methods with arrays of a different element type, and the renderer's per-plane packed link table and entry array have changed. As a result the overrides do not line up and the tile-lookup helpers use outdated renderer members. I want the base class, TileEntity and TileSceneEntity to agree on one context type and one element type. Tile lookup should return exactly what it returns now.

Right now SceneEntity declares its abstract hooks against RenderContext, including attachTo, canPlaceAt, buildModel, linkWith, isWalkable, isPassable, isBlocked and the rest. Its tile methods, getTiles and fillTiles, plus the concrete helpers getTilesAt, fillTilesAt, copyTilesAt and copyTilesWithFlag, all work on TileNode[]. The four helpers share one body. Each reads a long from modelRenderer.packedTileLinks[plane][tileX][tileY] and walks shifts 0, 16, 32 and 48. Each masks out a 16-bit link and stops at the first link <= 0. For each link it stores tileEntries[link - 1].tile into out, then nulls out the remaining slots through index 3.

The problem is drift between this base class and the code around it. TileSceneEntity overrides fillTiles and getTiles with SceneTile[] and caches tiles in a SceneTile[4]. TileEntity uses TileNode[] and RenderContext. So the abstract contract and at least one subclass disagree on the element type, and those methods cannot all be valid overrides of one abstract signature. The renderer side is probably where the real types now live. I believe the context objects are RenderSurface instances, the packed per-tile table is occupancy, and the indexed entries are sectionJobs with an output member of type MovingSprite. I still need to confirm those member names and types on the modelRenderer class before I rely on them.

I'm choosing to retype the base contract and both subclasses together rather than add a bridge. A bridge could be an overload that converts between the old and new element types, or a generic parameter on SceneEntity for the array element. Every helper already writes renderer entries straight into out, so the element type is fixed by what the renderer stores. Conversion would add copying on a path that runs per tile, and generics would leak into every subclass for no gain. A straight retype keeps one signature that every subclass must match, and the compiler will flag any override I miss.

The lookup logic itself must not move. The zero-terminated, low-bits-first packing stays. The link - 1 indexing with 1-based fields stays, so the entry array must be longer than the largest stored link minus one. The break on link <= 0, which after masking only triggers on zero, stays. The trailing null fill up to four elements stays, so out still needs at least four slots. TileEntity's tileBuffer and TileSceneEntity's tiles stay at length four to match. The worked example in the comment keeps its meaning: packed 0x0000_0000_0005_0002 yields entries 1 and 4 and a count of 2. Only the array name in that example should change. The narrowing comments about plane, layer and priority are untouched.

The other work: TileEntity switches its fillTiles, getTiles, isPassable, isWalkable, isBlocked and isInteractable signatures and its tileBuffer type. TileSceneEntity switches tiles, fillTiles and getTiles. Any other subclass of SceneEntity, and any caller that passes a context or a tile array into these methods, needs a look too. Stale duplicated helper bodies are an easy place to miss a rename.

For tests, I'd pin the packing behaviour through one of the helpers such as getTilesAt. Zero packed should give count 0 with all four slots null. A single link in the low field should give one entry. All four fields filled should give four entries in shift order. A gap, meaning a zero in a lower field with a nonzero value above it, should stop at the zero. Each case should check that the returned entries are the renderer's entries at link - 1. A compile-level check that both subclasses override getTiles and fillTiles is also worth keeping.